The generated view-binding class for the two-card loading item looks up its children through a LifecycleScopes helper imported from a `util` package. Sibling binding classes import a helper of the same name from other packages (`common`, `B9`), and its argument order, id first and root second, is unusual. The binding should look up children through the standard AndroidX view-binding helper, like a normally generated binding. Binding behaviour must not change: the same children, checked in the same order, cast to the same types, with the existing missing-view handling.

Today `ItemLoadingBottomStyleBinding.bind` runs through a `missingId` labelled block. For each of ten children it sets `id`, calls `LifecycleScopes.findChildViewById(id, rootView)`, and casts the result to the expected type. The children are the two retry buttons, the two images, the two Lottie placeholders, the two `CardView`s and the two titles. If any lookup returns null, the code breaks out of the block, and the error path after it reports the current `id`. The order of the checks matters: it decides which id is reported when several children are missing.

The problem is the dependency, not that logic. The helper comes from a `util` package. The sibling bindings import a class with the same name from `common` or `B9`, so the bindings no longer agree on where this basic lookup lives. It is unclear why the helper has that name or where it is kept. The AndroidX artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which is what generated bindings normally call. Using it removes the odd import and makes the file match the other bindings being moved at the same time.

The change is a call-site swap: replace the import and rewrite each call with the arguments swapped, root first and id second. Getting that order right on every call is the main risk. I will keep the explicit casts even though the AndroidX method is generic and would infer the type, as `ItemBannerVideoBinding` does without casts. Keeping them means the lookups' behaviour and the field types stay as they are. As the comment in the banner binding notes, a wrong-typed view would then still fail with a `ClassCastException`, which is a different failure from the null path. I will not reorder the checks or change the comments about the cards being found among the children. The `missingId` block and the `id` bookkeeping stay as they are.

Other bindings in `snap.ai.aiart.databinding` need the same treatment. Some I am already changing, including `ItemBannerBinding`, `ItemSelectLivePhotoBinding` and `ItemVideoCardBinding`, and more files probably use the same helpers. Once nothing imports them, the three `LifecycleScopes` classes may be removable. Whether anything else calls them, for example lifecycle-scope code unrelated to bindings, still needs a look before deleting anything. The build must also include the `androidx.viewbinding` artifact. It probably already does, because these classes implement `ViewBinding`, but I should confirm that `ViewBindings` is available in that version.

A test should inflate the loading-bottom layout and call `bind` on the root. It should check that the bound views are non-null and have the expected types, for example that the cards are `CardView`s and the placeholders are `LottieAnimationView`s. A second case should pass a root that lacks one required child, such as `tv_title_right`. It should confirm that the missing-view error still fires and names that id, which checks the swapped argument order.